When a category is restored in the recite screen, the list scrolls to it after a short delay. If the user leaves the screen before that delay ends, the delayed work touches a view that no longer exists and can crash. The delayed scroll should simply do nothing once the view is gone.

Today ReciteFragment posts a Runnable with a Handler and a delay, which the comment gives as 600 ms. The delay lets the new category items be laid out first. The Runnable then calls centerLayoutManager.smoothScrollBetween on binding.rvCategoryList and updates lastPosition from categoryAdapter.getSelectedPosition(). Nothing cancels that Runnable. If the fragment's view is destroyed before it runs, binding is probably already null, so dereferencing binding.rvCategoryList throws.

The smallest fix is to return at the top of run() when binding is null, and to update the comment to say so. Skipping lastPosition in that case is fine because there is no list left to scroll from. A cleaner option would be to hold the Handler and remove its callbacks in onDestroyView. But that means changing setup and teardown, and I still need to check that binding is cleared there at all. A test should leave the fragment within the delay and check that nothing crashes, and also check that the normal path still scrolls and sets lastPosition.